When a remembered casino user returns with a fingerprint enrolled on the device, auto-login goes straight through and never shows the fingerprint prompt. The login should stop at the welcome screen, show the fingerprint prompt, and finish only after the fingerprint is confirmed. Devices without an enrolled fingerprint should keep auto-logging in as they do now.

Right now `autoLogin()` in `CasinoLoginManager` calls `autoLoginWithoutFingerPrint`, so the fingerprint path is skipped entirely. `autoLoginResponse(authToken, openFingerprint)` ignores its flag and calls `loginResponse` at once. I want to use `openFingerPrint` instead. My understanding is that it answers `autoLoginResponse` with `openFingerprint` true when a fingerprint is enrolled and then shows the prompt, and with false otherwise. That still needs a check in `UserCommonManager`. If it holds, the false case keeps working unchanged through `loginResponse`. In the true case I must not log in yet.

So I keep the token in a field, `fingerprintToken`, and return early. When `onAuthenticated` fires, I finish through `autoLoginResponse(fingerprintToken, false)`, which reuses the same profile lookup and `loginResponse` call. I keep the token in the manager rather than asking the server again, because a second request would be wasted and might not return the same token. This assumes the response arrives before authentication can succeed, and the prompt only appears after that response. The cancel and error-count callbacks still need a look, to be sure they don't leave a half-done login behind.

The test should turn on fingerprint hardware with one enrolled print, open the welcome activity for a remembered user, and wait for the "fingerprint" fragment to appear. It should then check that no next activity has started.